The Dagger factories in the data DI package declare their analytics dependency as AnalyticsLogger3. That name gives no hint of its role, and the comments around it even contradict each other about which type is meant. The OkHttp client, ApiService and RetryingInterceptor factories should all ask for the analytics helper under one clear, consistent type, so the dependency graph is easy to read and stays consistent.

Today RetrofitModule_ProvideFireStoreOkHttpClientFactory holds a Provider<AnalyticsLogger3>. Its create method and its static provideFireStoreOkHttpClient take that same type, and the static method passes it on to RetrofitModule.INSTANCE.provideFireStoreOkHttpClient. The parameter and field are already named analyticsHelper and analyticsHelperProvider, so the type is the odd one out. The sibling factories (the Choroc client, both DataModule.Companion ApiService factories, and both RetryingInterceptor_Factory classes) follow the same pattern. Comments in the interceptor factories claim there are two different AnalyticsLogger3 types, which is confusing. I plan to switch every one of these to AnalyticsHelper from shared.utils, which matches the names the code already uses. I won't add an adapter or keep both types alongside each other.

This file only does wiring, so the change is just the import, the provider field, the constructor, create, and the static provide method. The call into RetrofitModule keeps the same shape. The module methods themselves have to accept AnalyticsHelper, and something has to bind AnalyticsHelper in the graph. I still need to check both of those, along with RetrofitModule, DataModule, RetryingInterceptor, and any leftover AnalyticsLogger3 references. I'll also correct the misleading comments. A test should check that the Dagger graph compiles and that each factory returns a non-null OkHttpClient when given an AnalyticsHelper.